Across the editor screens, view visibility is set with bare integers such as 8, 4 and 0, and comments are added to explain what each number means. That is easy to misread and hard to search. Visibility calls should read by their meaning, with no comment needed to decode them.

In SaveImageClickListener, before it reads photoLayer's drawing cache, the code hides mainLayout and backLayout with setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. Other listeners handle this by carrying comments that spell out the number. That is fragile, because a comment can drift from the code. The fix is to pass the named View constants, GONE, INVISIBLE and VISIBLE, so the intent is explicit. Behaviour does not change, since the constants have the same values. This file already uses View for the listener interface, so no new import is needed here. Files that lack it, such as ColorPickedListener and NativeAdEventAdapter, need android.view.View imported.

The same substitution belongs in every listener that uses literal visibility values. In each one I also drop the comment that existed only to decode a number, and keep comments that explain intent, such as the flag pairing or a control keeping its layout space. The order of the flag assignments stays the same, so save, reset and tutorial flows are unaffected. A test can check that after a save click both mainLayout and backLayout report View.GONE and that isAdShown and isFirstRun are true.